When sending an O/X vote fails, the vote page closes anyway, as if the vote went through. The user never learns the vote was lost and cannot retry without reopening the question. A failed send should stay on the page, say it failed, and let the user try again.

In VotePageOXActivity, the task's onPostExecute clears ans, dismisses pDialog, and always calls finish(). The doc comment says as much: the page closes whether or not the server reported success. Before sending, the page probably hides sendABCDEbutton and disables the children of OXVoteRadioGroup. Because of that, simply not finishing would leave the user stuck with no way to resend. So when success != 1, I will show a short toast, "投票失敗，請再試一次", make the send button visible again, re-enable every child of the radio group, and return before finish(). The selected choice stays checked, so a retry is a single tap. I will update the comment to match.

The ABCDE and star vote pages need the same fix, and CreateQuestionActivity needs it for creating questions. A test should point the reply URL at a closed port, vote on each page type, and wait for the toast. It should then assert that the page is not finishing, the send button is visible, and the choice is still checked and enabled.